On the star lock view, dragging the centre stone toward the leftmost stone only registers when the finger comes from above the centre line. Approaching from below, or moving exactly along the line, fails to match it. Both directions should reach that stone. The view also misbehaves when built with the one- or two-argument constructors, as from a layout, and the release message should reach the right handler.

Right now computeCurrentAngle takes acos of the horizontal offset over the distance, which gives 0 to 180 degrees, and negates it only when y is above mPointY. So the upper half runs from 0 down to -180 and the lower half from 0 up to 180. The stones use the same negative-upward sign, and the leftmost one sits at -180. A finger left of centre on or below the line therefore reads near +180 (say 175) instead of near -180. Whatever compares the angle to the stones probably never matches it. I want the left part of the lower half to continue past -180 by subtracting 360, so 180 becomes -180 and 175 becomes -185, and the leftmost stone is reached from both sides. I only apply it when x is left of mPointX, so the right-hand lower angles stay small and positive. Normalising everything to 0–360 instead would flip the sign convention the stones rely on. The centre point still gives NaN, which the int cast turns into 0, and that stays as it is.

The one- and two-argument constructors never assign mContext, so a view inflated from XML probably has it null. They should store the context as the other constructor probably does. The release path should post message 6 through mainHandler rather than mHandler. I still need to check what that field holds and who consumes message 6. A test should check the angle at (left, below), at (left, on the line) and at (left, above) to pin the -180 continuity.